The selection action bar and its secondary overflow panel each attach their own inline click handlers. Every one repeats the same call to the action listener with a fixed code. The project already has shared click-listener classes for these actions, but they are tied to other popup types, so the selection popups cannot use them. I want the selection bar's and the inner panel's buttons to go through those shared listeners. Every button must still report exactly the action code it sends today, including the inner panel's back button, whose combined code must stay distinct.

Right now each button in SelectPopupWindow gets its own lambda that calls actionClickListener.onActionClick with a fixed single-bit code: 16384 for cut, 4096 for copy, 32768 for resize, 8192 for copy-paste, 65536 for copy-as-text, 256 for delete and 131072 for more. SelectPopupWindowInner extends it and repeats the resize, copy-paste and copy-as-text lambdas. It also has a back button that sends 196608, which is the 65536 and 131072 bits together, so it differs from every single-action code. The listener classes in app.popup do the same job, but their fields and constructors are typed to ActionMenuPopup, ExportMenu, CopyPastePopupWindow or PopupController, and each calls a static helper on that type.

Each shared listener calls a static method of the form Type.onXClick(popup, view). So the least disruptive approach is to give SelectPopupWindow matching static helpers for cut, resize, copy-paste, copy-as-text, delete and more, and one for the inner back action. Each helper reads popup.actionClickListener and sends the same code as before. Then I retype the listeners' fields and constructors to SelectPopupWindow and point their calls at these helpers. Instance methods would be more natural Java, but the listeners' call shape is already static, and matching it keeps their edits to a type and a class name. Copy has no matching listener in this set, so it stays a lambda sending 4096.

Because SelectPopupWindowInner is a subclass, passing this to the same listeners works. The listeners will report to the inner instance and its own actionClickListener, which is what the old lambdas did. The inner back button needs a listener that calls the new toggle helper. PanelClickListener, which I plan to use for cut, also needs a look to confirm it is typed to SelectPopupWindow and calls the cut helper. Any other users of the listeners' old owner types probably have to move to other listeners, and I need to check them.

A test should click each button on both popups and assert the exact code received. That covers all seven outer buttons, plus 32768, 8192, 65536 and 196608 on the inner panel. It should also confirm that the inner panel's clicks reach the inner instance's listener and not some other popup's.